The order info bottom sheet on the order-progress map screen has fallen behind the shared car-display and alert-dialog helpers that the rest of the app now uses. The car model and colour line should keep rendering correctly. Tapping the alert button while the fixed-price marker is visible should still open the fixed-price explanation dialog.

Today `getAutoModelText` passes `orderInfo.autoinfo` to `AutoDisplayUtils.getAutoModelWithColor`. The alert button's click handler, when `costRequired.isVisible`, builds a dialog with `AlertUtils.createDialog` and then runs `postTask(screen.showDelay, null)` on it. Sibling screens are moving to the current helper names (`mapMarkersHelper`, `getOrderInfo`, `getString`). This class needs the same treatment so it matches the shared APIs. The car text therefore goes through `AutoDisplayUtils.formatModelAndColor`, which takes the same `autoinfo`.

For the dialog, I show it directly with `show(screen.childFragmentManager, null)` and drop the delayed post. That ties the dialog to the host fragment that owns the bottom sheet, not to a timed task. `show` taking a fragment manager suggests the dialog is a `DialogFragment`, but that needs a look. One edge case: showing after the fragment's state has been saved could fail, so the click path should only run while the fragment is attached. The `costRequired.isVisible` guard stays in place. A test should check that a tap with `costRequired` visible opens a dialog carrying `description_fixed_price`, and that a tap with it hidden opens nothing. It should also check that the model text equals the formatter's output for a sample `autoinfo`.